The equals and hashCode methods of SwitchColors depend on two outside helpers with unclear names, w3.s_2.l and uk.a_2.h, to compare and fold its sixteen colour fields. Someone reading the class cannot tell what equality or hashing means without finding those helpers, and the class is tied to them for no clear reason. The class should do its own comparison and hashing so that both can be checked on the spot. Results must not change: the same objects should still be equal, and hash values should stay the same so that existing behaviour and tests hold.

Right now equals checks null and runs an instanceof test first. It then calls w3.s_2.l on each of the sixteen colour fields, comparing this object with the other in a fixed order, and returns false on the first mismatch. hashCode starts from Long.hashCode(trackEnabledChecked) * 31. It then nests fourteen calls to uk.a_2.h, each taking the running hash, the next colour and 31, in constructor field order. The final step adds Long.hashCode(iconDisabledUnchecked) without multiplying. The fields are passed to Long.hashCode, so they are longs, probably packed colour values.

The names w3.s_2.l and uk.a_2.h say nothing. Equality and hashing for a plain value holder shouldn't need a trip to other classes to understand. From how they are used, w3.s_2.l almost certainly returns true when two longs match. uk.a_2.h looks like one step of the usual fold: add the element's hash, then multiply by the factor. I still need to open uk.a_2.h and confirm that it computes exactly (hash + Long.hashCode(color)) * factor. If it adds and multiplies in the other order, or hashes the long some other way, every hash value changes. Code that depends on specific hash values would then break quietly.

For equals, the fields are primitive longs, so != is exact equality with no boxing and no floating-point oddities. Inlining the comparison is the simplest honest form and keeps the short-circuit order. For hashCode I could write sixteen statements that update a local accumulator. The existing comment, though, describes the nested fold with multiplier 31, and keeping the nesting with a small private static step method alters only the names. The helper, hashStep(hash, color, factor), does one fold. It keeps the factor as a parameter so each call still reads like the old one, and the outermost expression still adds the last field's hash with no multiply. I keep the comment about field order, because it stays true.

Edge cases are few. Null and objects of other types still fail the instanceof check before any field is read. Integer overflow in the fold wraps the same way in any int arithmetic, so the result matches the old one as long as the helper did the same operations. Long.hashCode mixes the high and low 32 bits, so colours that differ only in the upper bits still hash differently, as they did before.

Nothing else in the file needs to change. The outside helpers may still be used by other classes, so I leave them alone. After this change SwitchColors simply no longer calls them. Whether those helpers can go away entirely is a separate question that needs a project-wide search.

Tests should check that two instances built from identical values are equal and have the same hash. For each of the sixteen fields, changing only that field should make equals return false. Comparing against null or an object of another type should return false. One test should also pin hashCode to a value computed by hand from the fold for a known set of colours, since that is what proves the new helper matches the old one.